In the feed component's wiring for FeedAvatarCropActivity, most provider fields are named for something other than what they supply. For example, the field called authorFollowProvider actually holds the ReportFetcher provider. The field called commentLikeRemoteProvider holds CommentReplyListModel, and feedRepositoryProvider is an API service rather than the repository. The class comment even warns readers to ignore the names and trust the types. Anyone reviewing the long positional factory calls has to cross-check every argument by hand. The field names should match what each provider supplies, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

FeedAvatarCropActivitySubcomponentImpl declares about thirty Provider fields and assigns them in one initialization block. The types are right, but many names are not. authorRemoteProvider is a Provider<RefreshFetcher>, followDataSourceProvider is a Provider<FollowAwemeFetcher>, and the eight comment-side fetchers and models carry names like commentTopRemoteProvider for UnlikeCommentModel and commentUserRemoteProvider for UnstickCommentModel. On the feed side, feedRepositoryProvider and authorRepositoryProvider are plain FeedApiService aliases. The real repositories sit in feedDataSourceProvider and authorDataSourceProvider. The class comment works around this by telling the reader that the declared type, not the name, says what each field supplies. That is a warning sign, not a fix.

The cost shows up at the two large positional calls. AuthorItemRepository_Factory.create takes five providers, and CommentRepository_Factory.create takes nine with the inline CommentCache_Factory provider third. A comment above the first says the argument order must match the factory parameters by type, and one above the second says it takes nine providers in a fixed order. With the current names, confirming that means jumping to each field declaration. Once every field is named for its type, such as refreshFetcherProvider or unlikeCommentModelProvider, the call reads in the same order as the types listed in the comment and can be checked by eye.

I could keep the names and add a per-field comment, which the existing class comment half-suggests. But that doubles the text that can drift and still leaves the factory calls opaque. I prefer to rename the fields to the lower-camel form of their provided type plus "Provider". Then I drop the now-pointless sentence from the class comment, keeping the note that the graph matches FeedUserEditUniqueIDActivity. The FeedApiService aliases that feed the repositories become feedRemoteSourceProvider and authorRemoteSourceProvider. That frees feedRepositoryProvider and authorRepositoryProvider for the actual Provider<FeedRepository> and Provider<AuthorRepository>. The second feed alias, feedRemoteProvider, becomes feedLocalSourceProvider. In this block it is assigned from feedApiServiceProvider but is not passed to FeedRepository_Factory. I leave its assignment as is. The slide, event, recommend and category remote aliases already read sensibly, so their names stay. Of these, only the category repository and the feed item repository move from "DataSource" to "Repository".

The trap is the name swap. The current feedRepositoryProvider and authorRepositoryProvider are FeedApiService providers, and after the rename those names belong to the repository providers. I have to rename the old holders away first, or a careless search-and-replace will point FeedRepository_Factory at itself. The compiler should catch a mismatch because the Provider types differ, which is reassuring. I must also keep the exact argument order in both composite factory calls, changing identifiers only. Any other method in this class that reads these fields still needs a look, probably the injection and view-model map code below the constructor. The sibling subcomponent for FeedUserEditUniqueIDActivity is described as identical and probably has the same misleading names. It deserves a look too, though this class is my focus.

Nothing about runtime behaviour should change. Every assignment keeps the same right-hand factory and the same arguments in the same positions. The four API services still come from feedApiModuleParam, and CommentViewModel and CommentItemViewModel still share one comment repository provider.

For verification, a compile is the main guard. I would also add or run a test that builds this subcomponent and resolves AuthorItemViewModel, CommentViewModel, CommentItemViewModel, FeedPageListViewModel, AuthorPageListViewModel, FeedCategoryListViewModel and FeedItemViewModel. Each should be non-null and of the right type, which pins down that the graph is wired as before.